When one category's template list fails to download, for example because its URL is missing or the server times out, the catalogue screen still opens with that category silently left out. The tabs can then show another category's templates, and this partial result is cached and reused for a day. A fresh download also adds to whatever stale list was read from the cache instead of replacing it. After a failed load the progress dialog can stay on screen. The catalogue should only ever be shown and cached whole, and a failure should end cleanly.

Right now the category loop wraps each category's download in its own try. A MalformedURLException or IOException, including a read timeout, is printed and the loop moves on. Only a JSONException from a category's content escapes to the outer catch, which abandons the fetch. A skipped category leaves no entry in mCategoryModels, so every later model sits one index early against categoryList. The tabs are built from masterJsonModel and the models by position, so probably a tab ends up showing the next category's templates. The SharedPreferences write that follows the loop then caches this shifted list. Since the reuse check in onCreate looks only at the first category's templates, the bad data can be served again for a day.

There is a second fault. mCategoryModels is never reset before the loop, and onCreate may already have filled it from the cache, so a fresh download is appended to the stale list rather than replacing it. I will assign a new ArrayList just before the loop, so a successful run fully replaces what was cached.

For the skipping, I could keep going and insert a placeholder model to keep the indices aligned. That would still cache and show an incomplete catalogue, which is the real complaint. The code already has an abandon-the-fetch path for JSONException, so the simplest consistent choice is to rethrow MalformedURLException and IOException and let the outer handler end the fetch. Then the cache write is reached only when every category has downloaded, and the comments about order and caching need rewording to match. I still need to check that the enclosing method's throws clause and the outer catch both cover IOException. The timeout comment, which mentions a SocketTimeoutException branch, also needs correcting, since a timeout will now abandon everything like any other IOException.

While in this code I want to tidy the connections. Each per-category HttpURLConnection is opened and never disconnected, and the reader is never closed. I will declare the connection outside the try, close the reader after reading, and disconnect in a finally block guarded against null, because openConnection itself can throw. Both this loop and the master-JSON fetch call setDoOutput(true) on a GET that sends no body. It does not belong there and probably risks changing the request on some implementations, so I will drop it in both places. In the master-JSON fetch I will also close the reader and disconnect after the read.

onPostExecute dismisses the progress dialog only when isFinishing() is false. When doInBackground has already called finish() after a failure, the dialog therefore stays up. I will switch that guard to isDestroyed(), so the dialog is dismissed unless the activity is already gone. In the catch branch I will add a separate isFinishing() check after the dismiss. That way an activity already failing does not get a second toast that overwrites the earlier message, and finish() is not called twice.

The tests should pin this down. A master JSON whose category list includes an unreachable category should end with the dialog dismissed and the fetch-failure toast, "Problem while fetching Masterjson data." The activity should be finishing and no ArrayListCategoryModelObject should be stored. A second case seeds the preferences with a fresh timestamp and a stale "Cached" catalogue, then loads the real master JSON. The grid should show the real templates, and the stored list should no longer contain the stale entry. The existing save-failure test should also wait for the dialog to close.